The cart badge loop in OneNewsOneShopVipMoreProductActivity uses unclear names, mNum and mItemEntity, that make the counting hard to follow. The variables should be renamed to say what they hold. The badge count and everything else on screen must stay exactly as it is now.

When the cart list is not empty, the code shows the full-cart image and makes the num badge visible. It then adds up each item's quantity, counting a null quantity as 0, and writes the sum into the badge. The names mNum and mItemEntity carry a Hungarian-style "m" prefix, which reads as a member field even though both are loop locals. Neither name says that one is a running total and the other a cart line. I'm renaming them to totalCount and cartItem, as the related screens are getting similar cleanups.

This is only a rename. The null-to-0 handling, the "${...}" string for num.text, the isEnabled toggle and the calculateTotalAmount call all stay as they are. I'm not moving the loop into something like sumOf, because this pass is limited to naming. An existing or quick test should still confirm that quantities 2, null and 3 show 5 on the badge.